The theme code stores ActivityBackHandler as its remembered DisposableEffect handler and later treats it as a b6.c_2 callable. The handler only implements Kotlin's Function1, so that use fails. The handler needs to work through that interface, so the effect runs and still returns a SystemBarsReset.

Today ActivityBackHandler implements only kotlin.jvm.functions.Function1. Its invoke builds a SystemBarsReset from the activity it finds, or from null when none is found, together with restoreOnDispose. According to the note I'm adding, ThemeDefaults casts the remembered handler to b6.c_2, whose single call method is b. Because the class doesn't implement that type, the cast fails and the effect never runs, so the bars-reset object is never produced. I want the class to implement b6.c_2 as well, with b simply forwarding to invoke. That way both entry points share one body.

I'm keeping Function1 rather than replacing it, because other callers probably still go through invoke. Rewriting ThemeDefaults to call invoke directly is the other option the code suggests, but that would move the mismatch somewhere else. Other call sites are also being adapted to the project's own function interfaces, for example ContentHost bridging with method references. A test should pin down that casting the handler to b6.c_2 and calling b returns a SystemBarsReset, including when no activity is found.